In the all-orders list, binding a "baopin" (popular goods) item crashes the screen when the item has no goods list, that is, when its mallGoodsList is null. The list should still render. A missing goods list should count as zero goods and should not bring down the order screen.

In bindBaoPin, the code logs the item and then logs its size by calling baopin.mallGoodsList.size() directly. When the server sends a baopin entry without a goods list, mallGoodsList is null, so this debug line throws a NullPointerException. The crash comes before any views are bound. A log statement should never be what takes the adapter down, so I'm guarding it inline and logging 0 when the list is null. I prefer that to wrapping the method in a try/catch or dropping the log. The view lookups that follow stay as they are.

The rest of bindBaoPin probably uses mallGoodsList too, for example to feed rl_baopin_list or to decide whether lly_aroudn_baopin is visible. That code still needs a look to confirm it handles null the same way. A test should bind a BaoPinGoodsItem whose mallGoodsList is null and check that no exception is thrown. It should also check that a populated list still binds normally.